The page header code declares several local variables that nothing reads: an image folder path, a pair of opening and closing "link_sx" div strings, and a fixed width style string. It also keeps the body's CSS class in a variable named `broth`, which says nothing about its purpose. This clutter makes the header harder to read and maintain, and it hides the real logic that picks the body class for each page. Please remove the dead declarations and give the body-class variable a clear name. The rendered HTML must stay exactly the same.

Today the header gets the web app path, then builds `imgPath` from it, and also sets `linkSxOpen` and `linkSxClose`. Later in the body it sets `widthStyle`. From what I can see none of these are ever read. `webApp` is used, because it is printed into the form action, so it stays. The body class is picked by testing the servlet's real path against a list of page names in a fixed order. It starts as "qm-plain", is replaced on the first match, and gets " qm-admin" appended only when nothing matched and the path contains "qm_adm". The result is held in `broth` and printed into the body's class attribute.

Nothing here is broken. The problem is readability. The unused locals look as if they do something, and `broth` gives no hint that it is a CSS class. I am choosing a rename plus deletion. I could also have pulled the class selection into a shared helper, since the same if/else chain shows up on other pages. But that would change structure across files, and right now I only want a pure cleanup. I'll use `pageClass` because that name already holds the same value elsewhere, so the pages will read alike. Nearby pages get the same treatment: their dead locals go, and names like `trgt`, `recordset` and `dateFormat` become `realPath`, `errore` and `lastUpdated`.

The rename has to cover every use: the initial value, each branch, the admin append and the `out.print` in the body tag. Before deleting the four locals I need to confirm nothing later in the page refers to them. A leftover use would stop the page from compiling. I must not touch the order of the branches or the string values. The comments explain that the order matters for the "qa.jsp" and "qap.jsp" cases and for when qm-admin is added, so I'll keep them as they are, updated only for the new name.

A test should compare the rendered body class before and after for a sample of paths. It should pin that a synchronizer, reports, homepage, qa, qap, memo or transcription page each gets its own class. A path containing "qm_adm" and none of the names should get "qm-plain qm-admin", and any other path should get only "qm-plain". The test should also check that the form action still uses the web app path.